The scene region code decides whether each nearby 8x8 map region can be loaded, but it does not decide this the same way everywhere. Some region-gathering loops check one way and others check another, so the set of regions collected can differ depending on which path builds the scene: normal load, rebuild from a region list, or the duplicate-filtering paths. Every path should use the same availability test for a region key in the sound opcode's group, so that the same regions are picked up no matter how the scene is entered.

Every region-collection routine in SceneRegion2 follows the same pattern. It walks chunk coordinates around a centre, or decodes a region id into its x and y bytes. It builds a key with packRegionKey and asks ScriptOps5.menuState whether that key is present for the group given by OpcodeType.soundOpcode.code * 1682313603. If the answer is yes, it stores the region id and a freshly packed entry key, then increments the counter. The earlier routines ask through hasGroup. The later ones, the rebuild and duplicate-checking variants around the tab-indented section, ask through isAvailable. So the decision about which regions end up in regionIds and entryKeys depends on which predicate a given routine happens to call.

That split is the problem. The two predicates probably do not answer the same question. One may only check that a group entry exists, and the other may also consider whether its data is loaded or still pending. As a result, a region can be accepted by one path and skipped by another, and the scene comes out different depending on how it was entered. I want a single test everywhere. The menuState object already offers isInRange(key, group, byte), and I will route all ten call sites through it. I am choosing that method over standardising on hasGroup or on isAvailable because it is the check I want to be authoritative for region keys. Making one of the two existing predicates the winner would just lock in whichever behaviour happened to be more common. I still need to confirm in the menuState class that isInRange accepts an int key, an int group and a byte, and that it returns the boolean these conditions expect.

The trailing byte argument's purpose is unclear. Unlike the byte passed to packRegionKey, which varies from call to call, I will pass (byte) 8 consistently at every site rather than vary it. Nothing else in the calls changes. The key expressions keep their existing byte tags. The group expression stays OpcodeType.soundOpcode.code * 1682313603, and the sites that write the multiplication the other way round are equivalent, so I will leave their operand order alone.

The edge cases sit around the conditions the check is combined with. In the routines that test !dup && ..., the short-circuit order stays as it is, so the range check still runs only for ids that are not already collected. In the routines that decode an id, the id != -1 guard still comes first. In the one that compares index == found, the check still happens only after the duplicate scan finishes. The loop bounds, including the inclusive upper chunk bound, are untouched, so the boundary chunks visited are the same as before. Only the predicate applied to them changes.

No other file needs changing, since the method already exists. Afterwards, hasGroup and isAvailable may have fewer callers in this class. I will check for callers elsewhere before deciding whether they are dead, but I will not remove them as part of this work.

A test should build a menuState where a known set of region keys is present for the sound opcode group and others are absent, then run each collection routine from the same centre. Each routine should produce an identical set of region ids and entry keys, with the count matching the number of present regions in range. A key that sits exactly on the inclusive upper chunk bound should be included if present. A duplicate id fed to the dup-checking paths should still be counted only once.